The server-response (UDP latency) speed test has no channel for its result. BaseSpeedTest only offers the throughput-style ResultReporter with ThroughputRecord, so a runner has no way to receive the server-response outcome, either once it is known or once the test finishes. Runners need both, delivered as a ThroughputResultRecord, so the result can be stored and shown.

BaseSpeedTest currently exposes one way out: resultReporter, whose ResultReporter interface has onResult and onFinished, each taking a test name and a ThroughputRecord. The upload test uses it. The server-response test produces something different, a ThroughputResultRecord, so it cannot go through that interface without bending its types. I could widen ResultReporter or overload its methods, but then every runner implementing it for upload would have to handle a record type it never sees. Instead I'm adding a second nullable property, database, of a new ResultDatabase interface with onTaskProgress and onTaskComplete, both taking a name and a ThroughputResultRecord. It stays null unless a runner sets it. I'll note in the class comment which test reports through which member, and import results.ThroughputResultRecord.

ServerResponseTest still has to call these. Probably it calls onTaskProgress when the result is first known and onTaskComplete at finish, and it has to tolerate a null database. A Robolectric test against a local UDP reflector should set database, run runTest, and check that progress and then complete are reported under TestType.THROUGHPUT_SERVER_RESPONSE's name with a completed record.